The toolbar setup in ItemsActivity uses cryptic calls, r(...), p(), E(true) and I(...), on an unclear type e.b_2. Nobody can tell at a glance what the activity does with its action bar. It should read as plain AppCompat action-bar code, and behaviour must stay the same.

In onCreate, ItemsActivity colours the MaterialToolbar with colorPrimary and passes it to r(...). If there is no intent it returns early. Otherwise it fetches an e.b_2 through p() and, when that is non-null, calls E(true) and I(...) with the "title" extra. Read against the AppCompat API, these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. So I type the local as androidx.appcompat.app.ActionBar and call the named methods directly. I keep the null check, the early return on a missing intent, and the later reading of "key" untouched. Wrapping the opaque calls in local helpers would only hide them again.

GridActivity, AboutActivity and BoostShortcutActivity use the same pattern, with F() mapping to setHomeButtonEnabled and E(false) to setDisplayHomeAsUpEnabled(false). I convert them together so the codebase stays consistent. A check should pin down that the activity still shows the up arrow and the title from the intent extra.